Callers currently reach into several small helper classes under corelib.utils: NetworkUtils, CollectionUtils, DeviceUtils, DimenUtils, ViewSizeUtils and ToastUtils. We want these helpers reached through one consolidated utility entry point. Callers then import and remember a single class, and every file that checks connectivity or empty lists uses the same source.

This scroll listener asks NetworkUtils.isOffline(view.currentContext()) on every onScrolled callback. If the device is offline it returns early. Otherwise it calls CategoryDetailView.loadPage with nextPage(view), and the view is relied on to ignore repeated requests. The behaviour is correct. The issue is only that the helper lives in one of the scattered utils classes being folded into CommonUtils. So I switch the import and call to CommonUtils.isOffline and keep the same context argument and the same early return. Nothing about paging or the offline skip should change.

The same swap has to happen in every caller. Other files use isNetworkAvailable, isEmpty, adjustBottomView, setMargins, getDimensionPixelSize and show. ImageLoader's loadImage call moves to GlideUtils, and DimenUtils.dpToPx becomes CommonUtils.getDimenPx. I still need to check that CommonUtils.isOffline keeps the old semantics. A test should confirm that scrolling while offline triggers no loadPage call, and that scrolling online requests nextPage.